The user administration screen misbehaves when a user name contains an apostrophe, such as O'Brien. Looking the user up, loading or saving their permissions and profiles, and reading the logged-in user's own permissions can all fail or act on the wrong rows. Errors are mostly printed to the console, so the operator never sees them. The form also accepts a password and a confirmation that differ. Any user name should work through the whole cycle of creating, assigning permissions and deleting, and failures should be reported on screen.

Today, almost every query in this frame that involves a user name builds the SQL by pasting the combo's selection (`JCom1.getSelectedItem()`) or `Sesion.nombre` between single quotes, then runs it through `my.conexion.executeQuery`/`executeUpdate`. This covers the id lookup in the PERFILADO branch, the ten or so `update perfiles`/`update permisos` statements, every `buscarPermisos` select, the second id lookup and `Permisos()`. A name with an apostrophe ends the literal early, so the statement is malformed or matches something else. The other frames apparently used an `escapar` helper that doubled quotes and backslashes. That relies on the database's quoting rules, and the other frames are dropping it in favour of bound parameters.

I want the same approach here. The connection already exposes `my.Conexion.prepareStatement`, and the delete path uses it. So I turn each user comparison into `usuario=?` and bind the name with `setString`. Most update sites differ only in the SQL, so I add one small private method. It prepares the given statement, binds the combo's current value as parameter 1 and executes the update. Each try block then shrinks to building the string and calling that method. `seleccion` keeps reading the `sql` field rather than its `consulta` argument, as it does now. It will prepare the statement and bind the combo value. That only works because every caller in `buscarPermisos` leaves exactly one placeholder for the user, and I need to check that no other caller passes a query without one. `Permisos()` binds `Sesion.nombre` instead of the combo.

The id lookups have a second problem. `userid` is a field and is only assigned inside the result loop. If nothing matches, it keeps whatever a previous selection left in it. I reset it to null before each lookup. In the PERFILADO save path, I show a "Seleccione un usuario" warning and return when it stays null, rather than writing profiles against a stale id.

Validation in the add/save flow is an else-if chain. Once `JAc` is selected and `estado` is set, the "Seleccione un tipo de usuario" check never runs. There is also no comparison of `jPass` with `jcPass`. I add a mismatch branch after the "confirme el password" check. The type check becomes its own `if`, guarded by `!error`, so it runs whether or not the account is active. The catch blocks there only `println` the exception, so I also show an error dialog with the message.

In the delete routine, "Registro Eliminado Correctamente" currently appears after the `permisos` rows go but before the `usuarios` row is deleted. If that second delete fails, the user has already been told it succeeded. I move the message after both deletes and add an error dialog to the catch. Both files that drop `escapar` import `PreparedStatement` and `ResultSet`. I should confirm this frame already has the `PreparedStatement` import, since the delete code uses it.

The test should create a user whose name contains an apostrophe, for example `PRUEBA_O'USR`, entirely through the form. It sets matching passwords, marks it active, picks type USUARIO and saves. It then expects exactly "[Usuario guardado correctamente]", status 1 and six `permisos` rows with `ver=1` for that id. Cleanup and assertions in the test itself must double the quote when they use raw SQL, or select by id. Further cases worth pinning are mismatched passwords being rejected, the type check firing for an active account, and the delete removing both the permissions and the user row.